Several names in the codebase are misspelled: the update button's local variable is called imageupdaye in ScreeningFrag, MainListFrag and SearchListFrag, and App's avatar helper is downloadCirclseImage. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ScreeningFrag, the ImageView found by R.id.i_update is held in a final local named imageupdaye. Later its click listener is attached through that same name. The only problem is the typo. I'll rename it to imageUpdate in both places and keep the final modifier, since the anonymous listeners may still capture it. The list adapters in MainListFrag and SearchListFrag use the same misspelled local. I'll fix those too, so a search for the update button finds all three.

At the same time, App.downloadCirclseImage becomes downloadCircleImage. It is a public static method, so every caller has to change with it, including UserCenterActivity and ResetActivity. I should search the whole project for any remaining callers. There is nothing new to test; the point is that everything still compiles and behaves exactly as before.